Tapping the mini player should open the full player for whatever is playing, a podcast episode or a radio station, the same way the rest of the app opens those screens. Right now intent building is split across several similar factories, so screens can drift apart in targets, extras and flags.

When the mini player is tapped, the code reads the player type from `playerState`. For a podcast it builds an intent from the current `episode` through `podcastDetailsIntent`. For anything else it builds one from `radio` through `radioDetailsIntent`. It tracks the open in analytics and starts the intent. Other screens import `IntentFactory` from different packages (`utils`, `navigation`), so there is more than one factory. The app is moving to a single `util.IntentFactory`, and these two calls need to follow.

In that factory, `createEpisodeDetailsIntent` targets `PodcastPlayerActivity` with the episode under "INTENT_DOMAIN_EPISODE", and `createRadioIntent` targets `RadioPlayerActivity` with "INTENT_DOMAIN_RADIO_PLAYER". From the mini player, a player screen is the right target. Because `this` is an activity, no `FLAG_ACTIVITY_NEW_TASK` is added. The analytics calls and the early `return` when there is no type stay as they are. I still need to check that this file's import points at `util.IntentFactory`.

A test should tap in each state and check the target activity and extra key. It should also confirm that no new-task flag is set when an activity context is used.